Shared types are imported from inconsistent packages across the codebase. Async, the theme object and the logger each come from several different paths. The file's imports should all point at the single consolidated locations for these types, so that the screens compile against one source of truth.

This profile file currently imports Async from app.data.async, Theme from com.weldaria.styles.ui.theme, and AppLogger from a bare logging package. Other files reach the same concepts through async.Async, app.data.Async, app.util.Async, app.theme.Theme and styles.ui.theme.Theme. The consolidated homes are app.async for Async, app.theme.AppTheme for the theme, and app.logging for AppLogger. I repoint all three imports in this file to those homes.

For the theme I import AppTheme under the alias Theme rather than renaming usages. That keeps every Theme reference in the body unchanged and matches how the other files handle it. AppLogger keeps its name, so no alias is needed. I still need to check that app.async.Async exposes the same state subtypes this file matches on, and that AppTheme provides the members accessed through Theme. A compile of the module is the real test here. A quick screen test would confirm the theming behaves the same.